On the sports history screen, picking a day on the calendar (or deleting a record) asks the server for that day's records differently from how the screen asks on first open. When the member has bought a camp that only starts next week, the first load correctly treats that camp's records as not yet belonging to the running camp. A later calendar pick, however, queries with that camp's id, so the same day can show different records depending on how the user reached it. Choosing a day, or refreshing after a delete, should request exactly what the first load requests.

On first load the activity goes through handRecordData(mRootResult) to fetch the day's records. Two other paths fetch records themselves: the calendar selection listener, when mRootResult is already set, and the post-delete refresh when deleteResult is true. Both call basePresenter.findSportRecordInfoByApplyIdV2 directly, passing String.valueOf(mRootResult.getApplyId()) and String.valueOf(mRootResult.getTermId()), along with the token, member id, sportItemDate and CalendarUtil.isSunday(). For a camp that has not started, handRecordData probably decides that the camp is not yet the running one and sends applyId 0. The direct calls skip that decision and send the raw apply id, so the two paths disagree.

I could copy the camp-start check into both call sites, but that would create a third place holding the rule for which applyId and termId apply, and it would drift again. Since handRecordData already turns a root result into a record query, and sportItemDate is stored before these calls, the simplest fix is to call handRecordData(mRootResult) in both places. The existing comment in the selection listener already says handRecordData fetches using the sportItemDate just stored, so that matches what the code intends. The branch where mRootResult is still null keeps calling initData(), and the delete path keeps its null guard. I should check that handRecordData has no side effects beyond the fetch that would be unwanted on a re-selection or after a delete, such as resetting the calendar or the selected date.

The case that matters is a purchased camp whose start date lies in the future. A camp that is running should give the same query either way. The delete refresh only fires when deleteResult is true, and that stays the same.

The test should check the request itself, not the rendered list. I plan to read the request log through ShadowLog, keeping messages that contain the request-URL marker and findSportRecordInfoByApplyIdV2. The test sets up a camp starting seven days from now, waits for the first query and asserts it contains "applyId=0&". It then scrolls the CalendarView clv_DateView to today, waits for a second query, and asserts the two URLs are identical.